In MainTwoFragment, the helper lifecycle objects (control, video, defect-add, picture measure, USB serial) are tied to the fragment's own lifecycle, even though they work with the view binding. When the fragment's view is destroyed and recreated, for example on the back stack, they outlive the view. They can hold stale bindings and get registered more than once. They should follow the view's lifecycle so they start and stop with the view they use.

Right now, during view setup, each helper (mLifecycleControl, mLifecycleVideo, mDefectAddLifecycle, mLifecyclePicMeasure, lifecycleForUsbSerial) is built with the current binding and added through `lifecycle.addObserver`. That is the fragment's lifecycle, which lasts longer than the view. When the fragment goes to the back stack, the view is destroyed but these observers never get ON_DESTROY. When the view comes back, this setup code probably runs again and adds a second set of observers. The old set stays attached to a dead binding. The comment even states the fragment-lifecycle choice. The fix is to register every helper on `viewLifecycleOwner.lifecycle`. Each new view then gets one fresh set, and that set is torn down with the view. Observers are still brought up to the current state when added, so only the comment needs rewording.

LifecycleForUsbSerial also takes the fragment itself as its owner argument. It probably uses that owner to observe LiveData or launch work, which would again be scoped to the fragment. I'll pass viewLifecycleOwner there instead. I need to check that its constructor parameter is typed as LifecycleOwner and not as Fragment. The other helpers still take `this@MainTwoFragment`. They probably need it for fragment APIs, but I should check whether any of them also observe with it. A test should replace the fragment, pop the back stack and check two things: each helper sees ON_DESTROY when the view is destroyed, and only one set of observers is active after the view is recreated.